The list adapters in the quotes app guard their constructor and method arguments, and the views they look up, with null checks that go through a helper class named `c_2`, using methods called `a` and `b`. Nobody reading the adapter can tell what these do without opening the helper. I want these checks to use the standard, recognisable Kotlin runtime null-check calls, consistently across all the adapters. This includes the positive-thinking adapter. Behaviour for valid input and the check messages should stay as they are. The point is that the adapters read clearly and stop depending on an unclear internal class.

Today `PositiveThinkingAdapter` imports `c_2` and calls it in two forms. `c_2.b` runs on the constructor arguments `mContext` and `positiveThinkingList`, and on the `parent` and `holder` parameters. `c_2.a` runs on values produced inside the methods: the inflated view, `holder.itemView`, and the `tvThought` text view. From how they are used, `b` is probably a parameter non-null check and `a` an expression-value non-null check, each with a message. The names say none of that, which is the whole problem.

The Kotlin runtime already offers exactly these two operations in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They are what any Kotlin-aware reader expects to see. I will map every `b` call to the parameter check and every `a` call to the expression check, and replace the import. One alternative is to rename `c_2` and its methods in place. I prefer the library calls because they give one shared, documented vocabulary, and the helper may then become unused. Whether anything else still references `c_2` needs a look before anyone removes it. Another option is plain `Objects.requireNonNull`, but that changes the exception type, so I avoid it. Whether `Intrinsics` throws exactly what `c_2` threw also needs confirming.

The message strings stay byte-for-byte the same, including the escaped newlines and ellipsis characters in the `inflateLayout` messages, so any logs or tests that match on them keep working. Nothing else in the method changes. The `position`-based lookup and the per-bind `ActivityCopyListener` and `ActivityShareListener` construction stay as they are. The same substitution has to happen in `FavouriteQuotesAdapter`, `StatusAdapter` and `StatusTypeAdapter`. `StatusTypeAdapter` calls the helper by its fully qualified name, so it gains an import instead of swapping one. There are other adapters beyond these, so I will search the project for every remaining use of the helper.

A test should pin down the following. Constructing the adapter with a null context or a null list still fails, and the error names the right parameter. Binding a valid holder still sets the quote text for that position. Binding still attaches click listeners to both the copy and share icons.